Nested lane sets in a BPMN model are not parsed correctly. Lanes inside a child lane set are attributed to the outer lane set instead of their own. Separately, an end event whose result definition cannot be built causes a crash instead of skipping that result.

In visitChildLaneSet the adapter creates a new LaneSet through currentProcess, attaches it to currentLane and then calls parseLaneSet. It deliberately leaves currentLaneSet untouched. Lanes visited during that parse therefore probably end up registered on the enclosing lane set rather than the child. I'll set currentLaneSet to the child lane set only for the duration of parseLaneSet, then restore the outer one. This keeps nesting at any depth correct and leaves the process's own list of lane sets unchanged. I'll update the comment too. A test should build a lane containing a child lane set with lanes and assert those lanes sit in the child set, and that later sibling lanes still go to the outer set.

In the end-event handling, buildEventDefinition can apparently return null for some definitions. The loop then dereferences the result with setId. Skipping null results keeps the other results intact. A test should cover an end event mixing a supported and an unsupported result.